The job DAO only offers its own queries and tag-based deletes, not the shared insert, update and delete operations that the other DAOs get from the common sync interface. Callers cannot save, replace, update or remove a batch of upload jobs through that interface, whether blocking or from a coroutine. That interface is also being made typed, so each DAO works only with its own entity, and the job DAO must follow it and build against the database and adapter types used elsewhere. Jobs should round-trip unchanged through every one of these paths.

Right now JobDaoImpl holds a RoomDatabase and four adapters typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding e() for its SQL and bind for its placeholders. It also has two SharedSQLiteStatement fields for deleteJob and deleteAll(). The read paths find column indexes through CursorUtil.e. The class implements none of the sync operations. Its abstract parent, BaseJobDao, now declares it implements SyncDao<UploadContentJobModel> and adds an abstract insert, so the class no longer satisfies its contract.

SyncDao used to be raw, with Object arrays, a raw List and an unclear em.d_2 continuation type, so nothing stopped a list of the wrong entity being passed. With it generic over T and taking Continuation<? super Unit>, I need to implement insertSuspend, insertAll, insertAndReturnId, insertAllSuspend, update, delete, deleteAll(List) and deleteSuspend for UploadContentJobModel. At the same time the database field and constructor take s_2, the adapters extend k_2 and j_2 and the shared statements extend b0_2, the adapters' bind hook is i taking a c6.k_2 statement, and index lookup goes through a_2.e. The names are unclear, but the SQL, null handling and column order in each adapter stay as they are.

Each blocking method follows one shape: call __db.d(), open a transaction with e(), run the adapter, mark it successful with E(), and close it with j() in a finally block. insertAll uses the REPLACE adapter's j(list). update and delete call handleMultiple on their adapters. deleteAll(List) calls the deletion adapter's j. insertAndReturnId deliberately uses the IGNORE adapter, so a job whose tag is already stored returns -1 and keeps its row. The REPLACE adapter would silently overwrite it. The suspend variants go through CoroutinesRoom.execute with the transaction flag set and a Callable that calls the matching blocking method and returns Unit.INSTANCE. I could write the binding loop again in each Callable, but delegating keeps one path per operation. insertSuspend delegates to insert(entities), which the class probably already implements for BaseJobDao. I need to check that.

There are edge cases. deleteAll() and deleteAll(List) now sit side by side as overloads: the first drops every row, the second only the given jobs. Callers have to choose the right one. A job with a null tag binds NULL in the delete and update adapters and so matches no row. An empty list or array should be a no-op inside an empty transaction. The suspend paths open a transaction around a method that opens its own. That nesting should be harmless, but I want to confirm it.

Other code has to move as well. I need the kotlin.Unit and Continuation imports in place of the old Room imports. SubmitContentModelSerializer.serialize switches to JsonUtil.toJson, and JsonUtil.fromJson becomes generic. Because every adapter shares the one serializer, serialize and deserialize must stay inverse. AssistantActionsStore still implements SyncDao raw, and its getActions signature changes; I need to look at its implementors and callers.

Tests should cover several things. insertAll writes all jobs, and a repeat tag replaces the stored row. insertAndReturnId returns -1 for an existing tag and leaves that row untouched. update changes every column of the matching row. delete and deleteAll(List) remove only the given tags, while deleteAll() clears the table. Each suspend variant should have the same effect as its blocking twin. A stored submitContentModel should read back equal to what was saved.